The desktop shortcut test builds a temporary folder with two empty module jars, points the working directory at it and only counts the entries that "Novo Atalho" offers. It never touches the module jars the build actually places under MODULOS. It also never opens a shortcut: it only checks that the opener returns a known module name. The test should run against the real MODULOS layout. It should check that every mapped module the user may open is offered and a forbidden one is not, and that double-clicking the new icon really shows that module's screen.

Right now `atalhoAdicionadoMovidoERemovido` creates a temp directory holding MODULOS/CAIXA/CAIXA.jar and MODULOS/CHEQUES/CHEQUES.jar and swaps `user.dir` to it. It turns `ACESSO_CAIXA` on and `ACESSO_CHEQUES` off, then asserts that the combo in `Interface_Novo_Atalho` holds exactly one item. After saving, it checks that `new Class_Executa_Atalho().Open(icone.getName())` is a key of `Class_Modulos_Atalho.TELAS`. That proves the permission filter works on a toy tree. It says nothing about the real MODULOS folder, and nothing about whether a shortcut opens anything.

The build now produces a manifest-only jar at MODULOS/<MODULE>/<MODULE>.jar for every key in `TELAS`, in the working folder. `Class_Atalhos_Permissao.OpcoesAtalhos` now scans only `user.dir`/MODULOS, so jars under target/ no longer break the list. With that in place the test can drop its temp directory and leave `user.dir` alone. I'd rather test the layout users actually get than a copy of it I have to keep in sync by hand.

Permissions are the harder part. With every module present, the set offered depends on all the `ACESSO_*` flags in `Class_Variaveis`, not just two. Naming each flag would rot as modules are added, so I walk `Class_Variaveis.class.getFields()` by reflection. I remember each public boolean field whose name starts with "ACESSO_", set it true, and then turn only `ACESSO_CHEQUES` off. The finally block writes every remembered value back. The expected set is then the `TELAS` keys minus "CHEQUES". I compare it with the module names read from the combo items, splitting each on "|" and trimming. Using TreeSets makes the comparison order-free and gives a readable failure message. One edge case: if some mapped module's access flag isn't named ACESSO_<module>, or the permission check consults something else, the sets will differ. That mismatch is exactly what the test should expose.

With many entries, the first item is no longer necessarily CAIXA. So I explicitly select "CAIXA    |    (CAIXA\CAIXA.jar)", assuming the combo builds its strings in that form. I also clear the JTextField first, probably so the shortcut name falls back to the module and no leftover text interferes. The save must still produce no dialogs, and the icon must still land in cell "0,0".

Next, I want the shortcut actually opened. I dispatch a MOUSE_CLICKED with click count 2 and BUTTON1 on the icon inside `edt`, and collect any dialogs through `Db.closingDialogs`. Then I look for a `caixa.Interface_Caixa` on `Class_Main.desktop_2`, assert it exists and is visible, and report the collected messages if not. I dispose it before the drag step so the move and remove checks see the same desktop as before. This replaces the `Open` return-value check, which is weaker.

The test now depends on the build step having run before tests, so MODULOS exists in the working folder. That ordering needs a look in the build configuration. The remaining assertions on DESKTOP_ICON for move and removal stay as they are. The imports change accordingly: Files and Path go, and reflection, map and set types and JTextField come in.